In the chart-of-accounts account table, saving a row fails in two ways. A row whose account column is still empty gets through the check. And when the database insert fails, the code carries on as if the save worked. Both cases should leave the row open for correction.

Today the save routine only checks editorPlanoConta.getSelectedIndex() == -1. That check only asks whether the combo has a selection. It does not ask whether the table row at posicaoEdicaoConta actually holds a value in column 1. So a row whose account cell is null can slip past the "Selecione uma Conta Contabil!" alert. I'll extend the same condition to also reject the case where tblConta.getValueAt(posicaoEdicaoConta, 1) is null. That way both cases give the same message and the same early return, and the row stays open as the comment says. I'm choosing this over a separate branch because both cases are the same user mistake.

Further down, the SQLException catch shows Util.erro with acesso.getUltimaMensagem() but then falls through. The code then calls tblConta.editCellAt(-1, -1) and does whatever follows, so the edit ends as if it had succeeded. Returning right after the error keeps the editing state in place. The user can then retry.

Tests should cover three things. First, an empty account cell triggers the alert and nothing is saved. Second, a forced SQLException leaves the row still in edit mode. Third, a normal save still ends editing.